A WebSocket event that arrives very early can crash the app. Each OkHttp listener callback reads a holder variable that is only set after `initWebSocket` has created the socket, so a fast open, message, failure or close can find it still null. The callers also never learn that the connection has opened, because no open event reaches the holder's event channel. Every event should be delivered to the returned holder's channel, including the open event, however early it fires. The shared singleton instance should also be visible correctly to every thread that reads it.

Today `initWebSocket` declares a plain nullable `var holder` and passes a `WebSocketListener` to `client.newWebSocket`. Only after that call returns does it build the `WebSocketHolder` and assign it. Each callback other than `onOpen` launches a coroutine on `GlobalScope` that does `holder!!.events.send(...)`. OkHttp calls these callbacks on its own threads. Nothing makes them wait for the assignment, and nothing makes the write visible to those threads. If a failure or a first message comes in quickly, `holder!!` throws. `onOpen` only starts the ping on `writeExecutor`, so consumers of `events` never get an open event.

I can't build the holder before the socket, because `WebSocketHolder` takes the `WebSocket` in its constructor. Making the var `@Volatile` or `lateinit` would fix visibility but not the race itself. A callback could still run before the assignment and would then need to spin or drop the event. A `CompletableDeferred<WebSocketHolder>` fits this better. Each callback's coroutine awaits it and then sends. The function calls `complete(holderT)` once it has the holder. Any event that fires earlier simply suspends until then, and nothing is lost. If `newWebSocket` itself throws, the function throws and no callback is registered, so an uncompleted deferred isn't a concern there.

`onOpen` will now also launch a coroutine that sends `EVENT_OPEN` with an empty string. I'll launch it and `onMessage` with `Dispatchers.Unconfined`. That way each coroutine starts right away on the listener thread, up to its first suspension, instead of being handed to the default pool. I think this gives the open event and the messages a better chance of keeping their arrival order. I should not claim a strict guarantee, though: awaiters resumed by `complete`, and senders suspended on the rendezvous channel, may not keep callback order. `onFailure`, `onClosed` and the bytes variant keep the default dispatcher and only switch to awaiting. I should also check that `EVENT_OPEN` is defined alongside `EVENT_CLOSED` and `EVENT_FAILURE`, with the value consumers expect.

Separately, the singleton `INSTANCE` is a `@JvmField` var that may be read from several threads. I'll mark it `@Volatile` so a published instance is seen fully. Whatever lazy-init code sets it probably needs a look too, to confirm it double-checks properly. The rendezvous channel behaviour stays the same: if no one collects `events`, the launched coroutines stay suspended as before.

A test should use a server that sends a message, or fails, immediately on connect. It should check that no exception escapes and that the holder's channel yields the open event followed by the message. A second test should close the socket and expect the closed event. A third should force a connection failure and expect a failure event that carries the throwable.